Several MainActivity behaviours have no test coverage. These are the Help menu item, the store menu item for the MathDoku extension, and the whole path where another game launches the calculator with an intent and expects possible values back. A refactor could quietly break the help text, the market link, the "not able to open" fallback, or the result intent that the game depends on, and nothing would catch it. The test suite should pin all of these down. That covers the immediate-return call modes, the interactive mode, the result contents and version, and what gets logged for ads and tracking in each case.

The test class already covers the main calculator screen with helpers such as view, tap, rows, menu and logged, plus a Launch.start() entry point. Every test starts the activity the plain way, so nothing checks what the activity does when another app starts it with extras, and nothing opens the Help or store menu items. The fix is more tests in this class. The production code stays as it is.

For Help, I select the item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the same way the long-touch test probably does. Then I take ShadowAlertDialog.getLatestAlertDialog(). I check that the title is "Help". The dialog's custom view holds a layout whose first child is a WebView, and I assert that its last loaded data equals R.string.dialog_help_body. That nesting is an assumption about the help layout, so I need to check it against the actual layout file before trusting the casts. For the store item, the first selection should start an ACTION_VIEW intent with the market://details URI for com.landator.mathdokuext. Next I turn on checkActivities(true) on the application shadow, so no activity resolves the intent. A second selection should then show a toast with R.string.not_able_to_open. Testing both branches in one method keeps the contrast clear.

The game-call path matters most, because another app depends on its contract. I write a call() helper that builds an intent with number, operation, duplicates, filled and callMode, and puts in factors only when it is positive. That lets me check the division case, where factors is missing. The helper uses Robolectric.buildActivity(...).setup() and stores the result in the activity field, so the existing view and logged helpers still work. A result() helper asserts RESULT_OK and version 1, then returns the possibleValues string list. Putting those checks in one place means every scenario checks the contract without extra effort.

For the modes that return at once, the activity should be finishing. 12 with two factors under multiplication gives "26" and "34". There should be no adView, no loadAd log line, and a "Mathdoku Return" tracker event. The "filled" list carries constraints. Reading the values I pass, a 1 at index 3 and a 2 at index 5 stand for "4 required, 6 excluded", so 24 with three factors leaves only "234" and logs "Mathdoku Multi". Division with number 2 and no factors should still treat the cage as two cells, giving 12, 24, 36 and 48. I expect these list orders to match the app's sorted output. If the order turns out to be an implementation detail, I would have to compare sets instead.

Call mode 0 behaves differently. The activity stays open, and the UI is set from the extras: op2 checked for "+", size3 checked, and checkDup on. The rows show "1 1 4", "1 2 3" and "2 2 2". Ads load, "Mathdoku View" is tracked, and back_to_game is visible. Tapping back_to_game finishes the activity and returns the same combinations without spaces. That pins down the difference between displayed rows and returned values.

I need a few imports: shadowOf, AlertDialog, Intent, ViewGroup, WebView, Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. Log-based checks can see ShadowLog output from earlier calls in the same test. In callFromGameReturnsAtOnce, the second call's "Mathdoku Multi" check still holds even if logs pile up across calls. I do not assert that anything is absent after the first call.